The helper that fragments use to pull AppComponent and Stateful from their ancestor fragments is reached through ModelMappersKt. That is a model-mapping utility and an odd home for dependency lookup. Callers should reach the lookup through a clearly named entry point for locating dependencies, and behavior should stay the same.

Today EditProfileFragment's presenter factory calls ModelMappersKt.findFromFragmentHierarchy twice, once for AppComponent and once for Stateful, each with false as the last argument. If both are found, it builds ProfileEditModel from the profile repository and navigator and wraps it in ProfilePresenterImpl. According to the comment, a missing dependency throws IllegalStateException naming its class. The problem is only where the lookup lives: dependency resolution sits in a mappers file. Every fragment that resolves dependencies is coupled to that file.

I'll point every caller at DependencyLocator.findDependency with the same arguments, including the false flag, so lookup semantics and the null checks stay as they are. That means touching HoursPickerBinder, SupportFragment, WithdrawFragment, LanguageFragment, OrderHistoriesFragment, ScreenWaysAddingFunds and OrdersHistoryFragment too, plus probably other callers still to be checked. A test should confirm the presenter still builds when both dependencies are present, and that the same IllegalStateException is thrown when either is absent.